This file imports Compose runtime types such as Applier, Composer, ComposerImpl, CompositionLocalMap and EffectsKt from a short `runtime` package. Those classes actually live in `androidx.compose.runtime`, so the imports don't resolve. They need to point at the real package so the file compiles against the Compose runtime.

Right now the file imports Applier, Composer, ComposerImpl, CompositionLocalMap and EffectsKt from `runtime.*`. These are public Compose runtime classes whose real home is `androidx.compose.runtime`. The other files being updated alongside this one get the same correction, and there the ComposableLambda imports also move to `androidx.compose.runtime.internal`. So I'm rewriting just those five imports to the androidx package.

The other `runtime.*` imports stay as they are for now: Composer$Companion$EmptyMarker, LaunchedRecompose, SkippableUpdater and Updater. It's unclear whether they match any real androidx class, and guessing a target could break the build. The companion-marker name in particular needs a look later. I'm not touching the arrangement imports either. Nothing in the file body should need to change, since simple names stay the same. The check is that the file compiles and that no leftover reference still points to `runtime.Composer` or the other moved classes.